The print window and the language preference window still show some labels that are not in Spanish, while the rest of GeoSurf, including printed output, is already in Spanish. The printer option, the print button and the current-language message should read in Spanish so the interface is consistent for users.

The print tests already expect Spanish in the printed output, such as "Sin filtro geográfico" and "  Ríos principales". I still need to check what text `PrintSystem` puts on `printerRadioButton` and `printButton`, and what `LocalePreference` puts on `messageLable`. Probably it is leftover text in another language. The fix is to set those labels to "A la impresora", "Imprimir" and "El idioma actual es:". These are fixed strings, like the other Spanish text the tests check. I could move them into a locale lookup, but that adds indirection just to make the window read in the language the rest of the app uses. The field name `messageLable` is odd, but a test refers to it, so I keep it.

A test should build a `PrintSystem` and a `LocalePreference` without showing them and compare the exact label texts, including the trailing colon. For that to work, the three fields must be reachable from the test's package, and building the windows must not need user input. Both still need a check. I should also check whether these windows have other labels, such as window titles, that are not yet in Spanish.